The review prompt's dialog is stored in a companion field named `create`, in both the old and the new main activity. The name reads like the builder call that fills it, so lines such as `create!!.cancel()` or `create!!.window` hide what they act on. Anyone tracing how the review dialog is shown, cancelled or read for feedback has to work out that `create` is a dialog at all. The field should have a name that says it holds the review dialog, the same in both activities. Behaviour must not change.

Today the companion object of MainActivityOld holds `private var create: AlertDialog?`. `showReview` sets it from `builder.create()`, turns off cancel-on-touch-outside, and later calls `show()` on it. `reviewDone` cancels it if it is non-null, and so does the `rate_pl_btn`/`rateapp` branch of the click handler. The `feedback_btn` branch dereferences it with `!!` to get the window and read `feedback_et`. MainActivityNew has its own private companion field with the same name and much the same uses: `showReview`, `reviewDone(activity, cancel)` and the rate button listener. The only trouble is readability. The field is named after the call that produces it, not after what it is.

I am renaming the field to `reviewDialog` in both classes. It is private to each companion, so every reference to it lives in those two files, and each file can change its own field without touching the other. I prefer a plain rename to other tidy-ups the code invites, such as replacing the `!!` dereferences with `?.` or moving the dialog out of the companion. Those would change behaviour, for example by letting the feedback branch fail silently instead of crashing when the dialog is null. A rename should stay a rename. The comments that mention the field by name need updating as well, so the one above the feedback branch and the one in MainActivityNew's `reviewDone` should say `reviewDialog`. The local `builder.create()` call keeps its name because it is the AlertDialog.Builder method, not the field. I have to be careful not to touch that call while replacing `create`.

The edge cases are the ones the code already has, and I keep them unchanged. Before `showReview` has run, the field is null. The null checks in `reviewDone` and the rate branch skip the cancel, and the feedback branch relies on only ever being reached from the dialog's own button. Keeping the field in the companion also keeps the current sharing across activity instances, which the comment in MainActivityNew says is intended.

No new test is strictly needed, since compiling proves every reference was found. A useful check would be to show the review dialog, then confirm that the rate and feedback buttons still cancel it or read its text, and that a second call to `reviewDone` when no dialog exists does not crash.